Fragments and views load compound-button icons through several different project helpers, and the "open settings" actions go through different entry points. This fragment should use the standard AndroidX drawable loading and the same app-settings opener that the other download-error screens use.

Right now this fragment loads the settings icon with DrawableUtils.getDrawable from the resources package. Its openSettings handler calls LinkOpener.openSettings. Related screens do the same job in other ways. NotEnoughSpaceFragment uses DrawableLoader and IntentResolver.openAppSettings, and DownloadErrorFragment uses an unclear helper h.a_2.b. Because these paths diverge, icon loading and settings navigation can drift apart between screens. So I'm switching to AppCompatResources.getDrawable, which takes the same context and resource id and handles vector drawables. I'm also calling LinkOpener.openAppSettings, which is the entry point the sibling fragments now share. I'm keeping these calls in line with the others instead of adding another wrapper.

The icon still goes in the left slot with no other compound drawables. The button reuses R.id.btn_email. Other call sites still refer to the old helpers and need a look before those helpers are removed. A test should check two things: that the settings button gets the ic_settings_green drawable on the left, and that a click opens the app-settings intent for this package.